When the server cannot be reached, the active medications tab and the older medications screen just show an empty list or the no-data view. A patient can't tell a failed request from having no medications. These screens should say the request failed, so the user knows to try again.

Today the load tasks on these screens, ActiveMediationFragment and MedicationActivity, treat a null SOAP response as "the call threw". They skip parsing and leave the list empty, and MedicationActivity still calls setDate, so the no-data view appears. Nothing tells the user that anything went wrong. I add an else branch for the null case that shows a short toast with the existing Somethingwentwrong string. The empty list and the no-data view stay as they are, with the toast explaining them. A dialog or a retry button would be heavier than needed. LabResultActivity and EncounterActivity have the same gap and get the same toast, so all four screens behave alike. In the fragment I use getActivity() as the context.

The test stops the server, opens the active tab and checks that the latest toast reads "Something went wrong. Please try again.". It then resets the toast shadow and opens MedicationActivity. It waits until medicationAdapter is set, which marks onPostExecute as finished, and checks the toast again. This makes sure a failure shows the toast and not just the empty view.